The screen that lets users pick a point on the map shows its notification bars through a chain of single-letter calls. It is impossible to tell from the code what each step does: which call sets the title, which sets the message, which picks error colours, which pins the bar to the bottom, which stops it from closing by itself, and which shows it. Anyone touching this screen has to guess. The bars should be written so each setting reads plainly, while users see exactly what they see today in every case.

Today the map activity raises notification bars in two places. When no current location is available, it builds a bar with the title "Unable To Get Current Location" and a message about checking the connection, then chains `.a()` and `.d()`. When the user taps the map, it clears the map, drops a marker and raises a bar whose title depends on `mode`: "Drive To Selected Location", "Select Location" or "Select Destination". Each bar gets an "OK" action through an anonymous `org.a.a.c` whose single method is `a()`, then `.c().b().d()`. Inside each action, if `isNetworkAvailable()` fails, a second bar titled "No Internet Connection" is raised with `.a().b().d()`. Otherwise mode 1 stores the point and calls `startNavigation()`, mode 2 fills the `RouteFragment` source fields and calls `finish()`, and mode 3 fills the destination fields and finishes.

The trouble is that the names carry no meaning, and `a` is overloaded. `a(String)` sets the title, `a(String, listener)` sets the action, and `a()` with no arguments switches to error colours. One letter does three unrelated jobs, so a careless edit could change behaviour without anyone noticing. The library in package `org.a.a` (its package name is unclear) also exposes descriptive members. I plan a one-to-one mapping: `b.a(ctx)` becomes `CookieBar.build`, `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, `a()` becomes `useErrorColors`, `b()` becomes `showAtBottom`, `c()` becomes `disableAutoDismiss`, `d()` becomes `show`, and the `c.a()` callback becomes `OnActionClickListener.onClick`. While I'm here, I'll shorten the fully qualified outer reference to plain `MapsActivity.this`.

I considered folding the three identical no-internet bars into one private helper, since the code plainly repeats itself. I'm holding off. This change should only rename calls, so a reviewer can confirm each chain carries the same steps in the same order. Merging them would mix a behavioural refactor into a readability one. A helper can come later.

A few details need care. Call order within each chain has to match, because settings like `showAtBottom` and `disableAutoDismiss` must be applied before `show`. The tap bars stay non-auto-dismissing, so they remain until the user presses OK. The nested no-internet bar still appears at the bottom with error colours while the tap bar is up. The location-failure bar gets error colours but no bottom placement, so it stays at its default position. The listeners still capture `point` from the enclosing scope, and the `finish()` calls in modes 2 and 3 are untouched.

Other places use the same calls and need the same mapping for consistency: `LocationFragment`'s permission bars, including its custom view, initializer and dismiss calls; `NearByFragment`'s location failure; and `RouteFragment`'s missing-location messages. I still need to check that the library actually provides `CookieBar`, its `Builder`, `OnActionClickListener`, `CustomViewInitializer` and `dismiss` under these names with matching signatures, including the `setTitle` and `setMessage` overloads that take string resource IDs.

A test should pin down what the user sees, not the method names. Tapping the map in each mode should show a bottom bar with the expected title that does not dismiss itself. Pressing OK with a network should start navigation in mode 1 and finish the activity with the route fields set in modes 2 and 3. Pressing OK without a network should raise the bottom error bar and leave the activity open. A missing current location should show the error-coloured bar at its default position. Those checks should pass unchanged before and after the switch.